The application singleton is reached through an accessor called `getInstance2()`. The name is unclear and looks like a leftover. Callers across the codebase should reach the application through a clearly named accessor, `getApp()`, so the code reads plainly and new code doesn't copy the odd name. Behaviour must not change.

In `AuthorSession`, when the author changes, the code updates the book source. It then stops three background services: track parsing, route parsing and photo scanning. It builds each stop intent and makes each stop call on `YomApp.getInstance2()`. The same accessor is used in many other places: download pages, the download helper, network config, database managers, presenters, dialogs, static initializers and a unit test. The "2" suffix says nothing about what comes back, so I am renaming it to `getApp()` and updating every caller in one pass rather than keeping the old name as an alias.

Here the edit is only a substitution. The same services are stopped in the same order with the same intents. Static initializers such as `levelIndent` and the `SearchHomeFragment` block still run at class load, so `getApp()` must be ready that early, exactly as the old accessor had to be. I still need to search the remaining files for any leftover `getInstance2` references. `CutilTest` should keep compiling and keep passing against `getApp()`.